The messaging service still calls APIs by unclear names: a_2.l for handing the refreshed push token to Beacon, ComponentProviders.getGlobalComponentProvider(), and AppComponentHolder.get(). Other parts of the app are moving to readable, property-style accessors. This service should use those too, so it stays in step with them and the code says what it does.

Today the service builds messageDataHandler from the component that ComponentProviders.getGlobalComponentProvider() returns, cast to AppComponent. It gets notificationFactory through AppComponentHolder.get().timerNotifications(). In the new-token path, after the debug log, it passes deviceToken to a_2.l, whose name says nothing about registering the FCM token with Beacon. Nearby code such as AccountViewModel is already moving from names like G_2 and syncState() to MutableLiveData and property access like state and displayName. This file is probably just lagging behind.

I'll import com.melvinia.beacon.Beacon and call Beacon.setFirebaseCloudMessagingToken(deviceToken). I'll read the provider as the globalComponentProvider property and the component as AppComponentHolder.globalComponent. I'm not adding wrappers or aliases. Behaviour should be the same: the same AppComponent cast, the same CloudFunctions built from functionsProvider(), the same token forwarded. I still need to check that Beacon, globalComponentProvider and globalComponent exist under those names, and that the old names aren't called anywhere else. A test should check that onNewToken hands Beacon exactly the token it received, and that the service still initializes both fields.